In the register screen, the field names don't say what they hold. The button that submits registration is called `loginButton` even though this screen registers the user and continues. The database helper is just `helper`. Across the activities, the same `TransactionDbHelper` also goes by `myDb` and `adHelper`. Rename these fields to describe their role, with one name for the database helper everywhere, so readers stop being misled. Behaviour must stay exactly the same.

Right now `RegisterActivity` keeps its `TransactionDbHelper` in a field named `helper` and builds it in setup from the activity itself. It looks up `R.id.btn_login` into a field called `loginButton` and attaches a `RegisterSubmitClickListener` to it. That listener submits the registration, so calling it a login button misleads anyone reading it. I'll rename the button field to `continueButton`. The layout id `btn_login` stays as it is, because renaming it would mean touching the layout resource, and this work is only about names. I'll rename `helper` to `dbHelper`, the name I'm also using in the scratch, spin and invite-code activities, so the helper is called the same thing everywhere.

The fields are public, so other classes may read them directly. The listener classes that take `this`, such as `RegisterSubmitClickListener` and `CurrencySpinnerListener`, probably reach into `loginButton` or `helper`. I still need to search the project for every reference so it all compiles after the rename. Nothing about behaviour should change: the same view id, the same listener, and the same order, where `populateCurrencyList` still runs after the spinner lookup. There's nothing new for a test to pin down beyond a clean build and the register screen still submitting when the button is tapped.